The inspection sync code is hard to read because its names and idioms mislead. A folder under the app's private files directory is named as if it were external storage. The JSON file writer takes its file name in a parameter called "retire" and holds the file in a variable called "gpxfile". Async tasks are started with explicit empty Void arrays, and the version check compares against a bare 11. Related database helpers have similar leftover names, such as a contract or templateID parameter that is really something else. I want names and calls that say what they mean, with sync behaviour unchanged.

When I read SyncJson, the names tell a different story from the code. The signature helper builds a File for ".Inspection" under mContext.getFilesDir() and calls it extStore, which suggests external storage. It is actually the app's private files directory, and the comment just above says so. generateNoteOnSD takes a String named retire, builds gpxfile from it, writes the JSON into it and then stores gpxfile.toString() through mDb.UpdateFilePath. Nothing here is GPX and nothing retires. That parameter is simply the JSON file name. I want to rename these to signatureFolder, fileName and jsonFile so the next person does not have to work that out again.

The async launches have the same problem. FinalAsync, ImageUploadAsync and getPdfAsync are all started with an explicit new Void[0]. Those tasks probably take Void params, since that is what is passed today. An empty varargs call builds the same zero-length array, so dropping the argument changes nothing at runtime and makes the call read like ordinary AsyncTask usage. I will do this at every launch site in the file: the direct FinalAsync route when there are no images, videos, thumbnails or signatures, the ImageUploadAsync branch, the getPdfAsync call after a successful send, and the FinalAsync call inside the later try block.

The version check uses Build.VERSION.SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against the named constant keeps the condition exactly the same. It also explains why the branch exists: executeOnExecutor arrived with that release. I considered deleting the pre-Honeycomb fallback entirely, but whether that is safe depends on the project's minimum SDK. That is a separate decision, so I am keeping both branches and only naming the constant.

The same kind of cleanup is needed outside this file. GetInspectionListData.listAdapterData receives an email, not a where clause. MySQLiteHelper's CREATE_USER_TABLE actually creates the Inspection table, and its doc comment has to say "despite its name" to excuse it. GetCustomTemplatePropertyItemsAsync stores the area's getId() in PropertyStaticId. In InspectAndCloudDb, getListId takes a contract that is really an inspectionId, and getPropertyDataId takes a templateID that is matched against name. getPropertyID, getDynamicPropertyID and getPropertyCount use templateID and id where the queries bind listId and customTempId. getPropertyID also calls the count value propertyType. I will rename all of these to match the columns they bind, and keep the binding order as it is. I will also edit the comments that only existed to apologise for a bad name.

None of this should change behaviour, and that is the edge case I care about. Java parameter names are invisible to callers, so renaming the public generateNoteOnSD parameter and the db method parameters does not affect call sites. The locals are confined to their methods. In getPropertyID the query is easy to misread: the fourth placeholder is area name and the fifth is count, so the argument array must keep areaName before count after the rename. The only other thing to check is that each renamed local is replaced everywhere in its scope, especially gpxfile, which is used again after the write.

For verification, I would build the project and then run one sync end to end. Signature images should still land in ".Inspection" under the files directory. The JSON should still be written and its path recorded through UpdateFilePath. Uploads should start on the thread pool when images, videos, thumbnails or signatures are present, and FinalAsync should run directly when none are. A focused test of getPropertyID would insert a PropertyIds row with count "1" and read its id back, which pins down the argument order.